ObjectFieldsWriter is still typed against TodoResultQuery.ObjectFragments.Fragments and writes its fragment through TodoResultMarshaller. Meanwhile ObjectFragmentsMarshaller, which delegates to it, now works on TodoActivityPagination items. The two need to agree so that todo activity pagination items serialize their fragment data correctly.

Right now ObjectFieldsWriter holds a TodoResultQuery.ObjectFragments.Fragments and, in marshal, writes one fragment by wrapping fragments.payload in a TodoResultMarshaller. ObjectFragmentsMarshaller writes the __typename from TodoActivityPagination.Item.RESPONSE_FIELDS[0]. It then null-checks a TodoActivityPagination.Item.Fragments and, per its doc comment, hands that to ObjectFieldsWriter. The field and constructor types no longer line up with that caller. I'll retype the field and constructor to TodoActivityPagination.Item.Fragments. marshal will then write fragments.todoActivityResultData through TodoActivityResultWriter. That keeps the same shape as before: one writeFragment call, with the fragment writer doing the field-level work.

The imports change to match. I'm not adding a null check here, because the caller already runs requireNonNull on the fragments. If todoActivityResultData itself can be null, that probably still needs a look. A test should marshal a pagination item and confirm two things: the typename is written first, and the activity result fields follow through the fragment writer.